The fields on `Tables` are named after things that have nothing to do with the tables behind them. `settingTable` reads and writes the `screens` table. `exerciseTable` writes `workout_screens`. `bodyTable` writes `history_reps`. `tipTable` returns the per-workout screen details. The same holds for several others.

Anyone reading the sync code, the builder fragment or the schema tests has to work out which real table each field means. This makes mistakes easy. Each table handle should carry a name that says which table or query it serves, with no change in behaviour.

Today the test seeds `screens` through `Tables.settingTable`, `workout_screens` through `Tables.exerciseTable` and `history_reps` through `Tables.bodyTable`. It then reads the joined screen rows for a workout back through `Tables.tipTable.queryByWorkout`. Nothing in those names points to the table they touch. The same mismatch appears elsewhere:
- `WorkoutSyncHelper` loads set rows with `exerciseTable.queryByWorkoutScreenOrder` and timers with `bodyMetricTable.queryTimersForLog`.
- `BuilderFragment` builds its goal and screen loaders from `tagTable` and `templateLinkTable`.
- `WorkoutLogScreenView` pulls the `wls`, `hr` and `s` aliases through `attendanceTable`, `bodyTable` and `settingTable`.

The cause is simply naming. The SQL and the mappers are correct; only the handles mislead.

I plan a straight rename of the `Tables` fields:
- `settingTable` becomes `screenTable`
- `exerciseTable` becomes `workoutScreenTable`
- `tipTable` becomes `workoutScreenDetailTable`
- `bodyTable` becomes `historyRepsTable`
- `bodyMetricTable` becomes `workoutScreenTimerTable`
- `attendanceTable` becomes `workoutLogScreenTable`
- `tagTable` becomes `workoutGoalDao`
- `templateLinkTable` becomes `screenQueryDao`

The last two serve query builders rather than one table, so the `Dao` suffix fits them better. I could add comments, or keep the old fields as deprecated aliases, but that leaves two names for the same thing and the misleading one stays reachable. A plain field rename lets the compiler find every direct use. I am deliberately not renaming the entity classes such as `Trainer`, `Exercise` and `ExerciseGroup`, even though their names are just as unclear. That is a much wider change, and it would mix behaviour-neutral cleanup with model churn.

Every reference has to move together: the declarations in `Tables`, the sync helper, the builder fragment, the view class and this test. Other callers probably exist, so I will search the whole project and not rely on the files I already know. Anything that refers to these fields by string, or through reflection, would not be caught by the compiler and still needs a look. The mixed-case names such as `imageTable` that I have not renamed stay as they are for now.

For the test, the point is that behaviour stays the same. It should still insert a workout with its screen and its `workout_screens` row, find "Legs" among the workouts needing sync, and get exactly one detail row whose avatar short name is "Squat". The second case should still return a rep of 10 from `pendingSyncRows("GENERATED-l1")` and resolve the pending log for "w2". If those assertions hold unchanged under the new names, the rename has not shifted any query onto the wrong table.